The feed's view holders live in a package called `albezo`, and their types carry the unclear "AlbeZo" prefix, for example `AlbeZoViewHolder` and `AlbeZoChainItem`. Nobody can tell what these names mean. Rename the package and types so they plainly say "feed", with no change in behaviour.

PollClickListener is a small dispatcher. Type 0 handles a poll option click. Any other type casts its second argument to the feed's zap holder and toggles the zap reaction picker. That holder is currently imported as `albezo.AlbeZoViewHolder`. The holder class is moving to a `feed` package and being renamed `FeedViewHolder`, along with `BaseFeedHolder` and `FeedChainItem`. So every file that imports or casts to the old name has to follow, or the build breaks. Here that means only the import and the single cast in the else branch.

I keep this a straight rename. The cast, the unchecked `ActionListener<String>` cast and the session check stay as they are. That keeps the change mechanical and easy to review. DispatchClickListener and ZapListAdapter need the same treatment. Any other references, such as layouts, reflection or proguard rules that name the old class, still need a look. Compiling the project is the main check. A test should confirm that the More button still opens the reaction picker.